The restart lambda for the attachment item converts its change flags through a helper from an unrelated analytics/measurement package whose name says nothing about its purpose. That helper should be replaced with the Compose runtime's own flag conversion, so that recomposition behaviour depends on the runtime and the code is readable.

Right now `MessageAttachmentLambda.invoke` forwards the captured arguments to `MessageAttachmentView.AttachmentItem`. It sets the low bit on `changed` and passes the result through `r3_2.b`, which lives in a `com.google.android.gms.measurement.internal` package. The name is unclear, and a Compose restart path should not depend on a measurement library for this. `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime` is the runtime function meant for converting changed flags, so I'm swapping to it directly. I'm not adding a local wrapper, which would just be another opaque name. `defaultFlags` must still go untouched in the last slot, and `changed | 0x1` keeps its place before conversion.

The same substitution is needed in the sibling restart lambdas: the footer slot, progress list, composable slot, trainings app bar, onboarding screen and duration content. Comments that name the old helper need updating too. Other callers of `r3_2.b` probably still need a look. A test should check that `AttachmentItem` receives the converted value of `changed | 1` and the raw `defaultFlags`, in that order.